AccountData carries a set of alias getters that only repeat its real fields under other names, such as email for emailId and currentAddress for address. They make the model harder to follow and keep in sync. Callers should read the real fields directly, with no change in behaviour.

AccountData exposes pass-through getters: email returns emailId, currentAddress returns address, and phoneNumber returns mobilePhone. There are also guest-payment aliases: consumerNumber, consumerType, lastBillAmount, note and statusMessage. Each one just returns another property, so two names exist for the same value. I am removing the aliases rather than keeping them as deprecated wrappers, because they add nothing. Every reader then goes straight to the backing field.

In this dialog, prefilling the email field now reads accountData?.emailId, and the address line reads accountData?.address. A null accountData still renders as "null" through toString and string concatenation, same as before. AddressRadioListener, AccountInformationFragment and ProfileEventHandler need the same substitutions. Any remaining users of the removed names elsewhere still need a look, or the build will catch them. A test should confirm the dialog prefills the same email and address text as before.